The patient notes screen has no test of the "+ Add a patient note" button. Current coverage checks that the list shows a user's notes and that a note saved through the model comes back from the server, but nothing checks the flow a user actually goes through: tap the button, fill in the form, save from the toolbar, and see the note in the list. I want a test that adds a note starting from an empty list, then adds a second one while a note is already listed. Both notes and the button must stay visible afterwards, and the test should save a screenshot of the result for review.

The existing tests in PatientNotesTest work on two levels. One checks that the screen lists the seeded user's notes. The other saves a note and reads it back through the view model's getNote() LiveData, comparing getNotes() and getDiagnosis(). Neither goes through the add button on the list. The button's empty-list case and its one-note case can be rendered or wired differently, and nothing covers either. A break in that path would go unnoticed, for example the button disappearing once a note exists or the save action not returning to the list.

I'll write a UI-level test that launches PatientNotesActivity through host.launch for SeededUser.anna(). It adds one note with a helper and then a second with the same helper. The second call covers the case where the list is no longer empty. The helper waits until "+ Add a patient note" is visible, taps it with Views.tap, and waits for R.id.diagnosis to appear. It sets note_date and clerkship and clicks R.id.save. Then it waits until the list shows the new clerkship and the add button again. I look up the date and clerkship fields from the parent of the diagnosis field, not the whole activity. That keeps the lookups inside the form that just opened, in case the activity ends up holding more than one view with those ids. I use performClick on the toolbar's save item because the form's fields are plain EditTexts, and setting their text and clicking save is closer to what a user does than calling the model directly.

The final assertion checks that the visible texts contain "Cardiology", "Nephrology" and the button label together. The first note must still be listed after the second is added, and the button must still be offered. The failure message is the full list of visible texts, so a miss is easy to diagnose. The date "12/16/2026" is month-first, which is probably what the form's date field expects. I still need to confirm that against the field's parsing.

For the screenshot, host.screenshot writes to target/screens/i24-patient-notes.png. Real pixels probably need Robolectric's native graphics, so I'll add @GraphicsMode(NATIVE) at class level next to the existing ConscryptMode. That also affects the older tests in the class, so I should check they still behave the same under native rendering. The new imports (Activity, View, EditText, R, Views, File, GraphicsMode) are all the test needs, and I expect no production code to change.